On the free credit screen, each pending referral shows a button whose label disagrees with what it does. Referrals that get a reminder when tapped are labelled "resend link", and the one labelled "remind" actually resends the invite. Users should see a label that matches the action. Separately, when the session has expired, the loading dialog should close instead of staying on screen.

In the section-building code, the label comes from parsing getReasonforpendingtag(). Tag 1 gets R.string.remind and every other value, or a parse failure, gets R.string.resend_link. The click listener reads the same tag but switches on it differently: case 1 resends the invite, case 2 sends the reminder, case 3 resends, and anything else does nothing. The existing comment even admits the mismatch. The click behaviour is what the backend contract means, so I'll treat it as correct and move the label to match. Tag 2 shows "remind" and every other value shows "resend link". Tag 1 and tag 3 now read as "resend link", which fits their click action. I'll rewrite both comments so neither describes the old disagreement. The case where the tag is missing or non-numeric is unchanged: it shows "resend link" and the click does nothing.

The onUnauthorizedAccess callback in the earlier request handles an expired session but never dismisses the dialog it opened. I'll dismiss it first, before sessionHandler is created lazily.

The browse test for a pending friend currently clicks the "resend link" text and expects a reminder, which only passed because of the wrong label. It should click R.string.remind and still expect exactly one reminder, stored for that friend's userId.